In the feed, tapping a YouTube or Vimeo video item only goes to the item's link through the generic link handling. These videos should play inside the app's own video player screen, so users can watch them without leaving the feed experience.

Right now the click listener in the adapter's view holder takes getAdapterPosition() and hands it straight to openLink(pos), whatever the item is. The app already has an in-app player activity, VideoWebview. It is driven by a "videoPlayer" extra naming the provider and a "link" extra holding the video's id, not the full URL. The adapter already has helpers, openYouTubeVideo and openVimeoVideo, that probably pull that id out of a link. I still need to confirm what each one returns.

So in the listener I look up the FeedNew at that position. I only branch when the type is "video", compared case-insensitively, and the source is youtube or vimeo. In that case I start VideoWebview with the lowercased source and the extracted id, then return. Every other item still goes through openLink, so existing behaviour stays intact.

Some edge cases need a look. getSource() is called without a null check, so a video item with no source would crash. getAdapterPosition() can be NO_POSITION during layout changes. A test should check that both providers launch VideoWebview with the right extras, and that other video sources and non-video items still fall through to openLink.